On the lifter screen you can page between lifters by swiping. If a lifter's data or alarm records are still loading when you swipe to the next lifter, the late reply lands on the page you swiped to. The second lifter then shows the first lifter's alarms, or its list is overwritten. Each lifter's page should only ever show that lifter's own data. A reply for a page you have left should not touch the page now on screen. The left page should still end up loaded correctly when you come back to it.

Right now both organDao.getLifterInfo and organDao.getLifterWarnRec are given the activity's single handler. setKjValue rebinds every widget field, the adapter and the refresh listener to whichever page was selected last, so anything that handler receives is written into the current page's views. A pull-to-refresh on lifter one that replies after a swipe to lifter two fills lifter two's list with lifter one's rows. The request does not remember which page asked for it.

I'll wrap the shared handler in a per-request Handler built at request time. It captures list.get(selectPager), the holder bean of the page that asked. When the message arrives, it forwards to handler only if that bean is still the selected page's bean. I compare the holder object by identity rather than the index, because the reply has to match the page it was asked for. Otherwise the reply is dropped. I could tag each reply with the devsn and check it inside the main handler, but that would spread through every message branch. Wrapping keeps the existing handler untouched.

Dropping the reply has costs. The progress dialog must still be dismissed, or it spins forever. The left page is now stale or half-filled. So I replace its holder with a fresh SjjYjjlBean and remove its devsn from yjzList. Then onPageSelected sees it as unvisited and runs initData again on the next visit, and I'll update that comment. If the bean is no longer in the list, indexOf returns -1 and I skip the reset.

A test should load two lifters and visit both. Then it should pull-refresh the first and swipe to the second before the server answers. After the dialog closes, the second page must still hold its single 重量报警 row. Going back to the first must reload its one alarm.